When a download drops mid-way, the app never says it failed, and a half-written file left behind (for example, after the app was closed during the download) is later treated as finished. Failed downloads should show "下载失败，请重试", and a broken file should be fetched again. Both cases need tests.

The downloads go through HttpURLConnection, not the AsyncHttpClient that the existing retry helper in AppRun tunes. The download thread in DownLoadToNotify discards the result of DownFileUtils.download, so a failure leaves no trace. I will have it send NOTIFICATION_SUCCESS or NOTIFICATION_FAILER based on the returned path. To test this, I need a way to make the network fail for downloads only. The test setup probably routes HttpURLConnection to the fake backend through the http.proxyPort property. Pointing that property at a closed port makes connections fail at once, without touching the backend or the other client.

To get a closed port, I bind a ServerSocket to port 0 and let try-with-resources close it, then use that port. Something else could grab the port in between, but that risk is small. The helper runs a caller's step and restores the old port in a finally block. The step has to wait for the failure itself, because restoring the port too early would let the download thread connect. If http.proxyPort were unset, the restore would throw, so I still need to check that the setup always sets it. The tests should pin down three things: the APK update's ticker text becomes "下载失败，请重试", the audio row's notification shows the name followed by that text, and a pre-seeded partial audio file is downloaded again so that AudioPlayActivity opens.